The collection bottom sheet, where a user marks a title as Watching, Plan or Completed, no longer compiles. The shared UI core and icon packages it uses have renamed their colour-scheme entries, shape tokens, padding helper and container parameter, and now expose icons per token set in a different form. The sheet should build against the current APIs and look and behave exactly as before: the same icon for each status, primary colouring on the selected row, the same borders, corner shape, row height and padding. Nothing about the sheet's behaviour should change.

Right now the sheet builds a ColumnContainer with a transparent container colour and draws one full-width, 54dp-tall button per CollectionStatus, keyed on the status. The selected row, the one equal to currentStatus, takes colorScheme.primaryColor as its content colour. The others take the on-surface-variant colour. A when over containerColor chooses a fallback content colour by matching it against scheme entries, and another when chooses an icon per status. The icons come from static helpers such as TvIcon.getTv and ClockPlusIcon18.getIcon, each given ComponentTokenHolder.componentTokens.iconKey. Padding comes from PaddingModifiers.createPaddingValues, and the corner shape from shapeTokens.surfaceContainerRadius.

None of this resolves any more, because the core library renamed its API. Some colour-scheme properties lost the "Color" suffix: onSurfaceVariantColor, onPrimaryColor and surfaceVariantColor become onSurfaceVariant, onPrimary and surfaceVariant. Others still carry it, such as primaryColor, surfaceColor, onSurfaceColor, outlineColor and backgroundColor. ColumnContainer now takes backgroundColor where it took containerColor. createPaddingValues is a top-level function. Shape tokens are named by radius, so the old surfaceContainerRadius becomes radius14. Icons are extension properties on a token set: componentTokens.primary.tv and componentTokens.primary.listChecked18Icon. ClockPlusIcon18 exposes its vector as an Icon member extension, so I have to reach it through with(ClockPlusIcon18) { componentTokens.primary.Icon }. The same shapes turn up elsewhere, for example tokens.disabled.crown and with(TrashIcon18) { AppIcons.primary.Icon }.

I'll migrate the call sites directly rather than add local aliases or a compatibility shim that restores the old names. A shim would just be another layer for the next reader to see through, and other screens are moving to the new names in the same sweep. The sheet only reads these values, so renaming them is mechanical. I won't touch the sheet's structure: the key(item) rows, the onStatusClick.invoke(item, selected) callback, the 11dp/12dp container padding and the 12dp spacing all stay as they are.

The parts I need to watch are where a rename could quietly change what gets drawn. The fallback when compares containerColor by equality against scheme entries, so surfaceVariant has to be the same colour surfaceVariantColor was. Otherwise a surface-variant container would fall through to LocalContentColor. Here containerColor is always Color.Transparent, so that branch only matters if a scheme entry is itself transparent, but I still want the mapping correct. I also need to confirm that radius14 is the radius surfaceContainerRadius gave. The name suggests 14dp, but I'll check the token definition. And I need to confirm that componentTokens.primary is the token set that iconKey used to pick. If it isn't, all three icons change variant.

The None branch still has to be there for the when to be exhaustive, and it keeps reusing the tv icon. ClockPlusIcon18 stays imported as the object I scope the with block to. The other icon imports become the listChecked18Icon and tv extension imports. Other files are changing to the same names, but any remaining caller of the old helpers, such as PaddingModifiers or the getX icon functions, still needs a look so the whole module builds.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test should pin each status to its icon: Watching and None to tv, Plan to the clock-plus icon, Completed to the list-checked icon. It should also check that only the row matching currentStatus gets the primary content colour, and that rows keep their 54dp height, 13dp content padding and corner radius. A click test should confirm that onStatusClick still receives the item and its selected flag.